When the candidate time scales in the alignment step include exactly 1.0 alongside a nearby value, the dedup step can throw away 1.0 and keep the near-duplicate instead. An unscaled alignment should survive whenever it is a candidate, since it is the natural, exact choice.

Right now `uniqueScales` filters the candidate scales to finite values in 0.94..1.06, sorts them in ascending order, and folds them, keeping a value only if no kept value is within 0.00035 of it. So the first of a close cluster wins, and that is always the smallest. If something like 0.9998 is among the candidates, it comes before 1.0 and pushes 1.0 out. That is bad: 1.0 means no rescaling, and replacing it with an arbitrary nearby speed ratio adds a small drift for no reason.

The fix is to change only the sort order: put 1.0 first, then the rest ascending, through a comparator that orders by "is not 1.0" and then by value. The fold can stay as it is. Once 1.0 is kept, anything within the tolerance is dropped, and other clusters still keep their smallest member. Exact equality to 1.0 is fine here, because it probably gets added as a literal, not computed. I also need to update the comment to match. A test should check that when 0.9998 and 1.0 are both candidates, only 1.0 remains, and that clusters away from 1.0 still keep their smaller value.